CommonPlugin.getDefault() returns null when the platform builds the plug-in through its no-argument constructor, because only the old descriptor-based constructor records the shared instance. The plug-in should register itself however the framework creates it, and it should stop depending on the deprecated IPluginDescriptor API.

Right now CommonPlugin has two constructors. The no-argument one does nothing. The one taking an IPluginDescriptor calls super(descriptor) and sets the static plugin field. Its own comments already admit that getDefault returns null when the plug-in comes from the no-argument path. Newer runtimes probably instantiate plug-ins through that no-argument path, so any caller of getDefault gets null. I could keep both constructors and have each set the field. That still leaves the IPluginDescriptor import and an overload the framework no longer calls. Instead I will drop the descriptor constructor and its import, and have the no-argument constructor assign plugin = this.

The getDefault comment also needs updating: the field is null only until the framework has constructed the plug-in. Dropping the descriptor constructor means subclasses or callers of CommonPlugin(IPluginDescriptor) probably need a look for compile breaks. A test should construct CommonPlugin with no arguments and check that getDefault returns that same instance.